On the promotions screen, pressing Enter in the promotion code field applies the code twice: once when the key goes down and again when it comes up. Also, after promotions load, the spinner keeps showing stale or empty entries. Each code should be applied once per press, and the spinner should show loaded promotions right away.

The editor action listener on promotionCodeEditText fires whenever the key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. With a hardware or emulated Enter, onEditorAction is probably called for both ACTION_DOWN and ACTION_UP, so usePromotion runs twice for one press. I'll keep the existing condition and add one more: the event is null (the plain IME_ACTION_DONE path) or its action is ACTION_DOWN. That lets exactly one of the two Enter callbacks through and leaves the soft keyboard's Done path as it is. A test should check that one Enter press calls usePromotion once and that Done with a null event still works.

For the spinner, the load callback appends results with promotionList.addAll, which is the same list the adapter reads through getItem and getItemId. Changing the list in place never tells the adapter, so the spinner doesn't refresh. I'll call notifyDataSetChanged on spinnerPromotions.getAdapter() after the add, cast to BaseAdapter. That cast assumes the adapter is a BaseAdapter subclass, which I still need to confirm where it is set.